Saving an edited operation licence can fail if the fetch of the existing licence record has not finished or has failed. The shared object is still null at that point, so the save cannot build its request. An edit should still go through, with unchanged server fields kept.

Right now editLicense builds the request body from getLicenseDetailsAsJson(object). It relies on object having been filled by getLicenseById, so server fields the form never sets are sent back unchanged. The existing comment admits that object is still null if that fetch has not completed. In that case the body cannot be built correctly, and the JSON handling probably fails on null. Sending a fresh object instead would wipe out the server fields this form does not set, so that is not an option.

My fix is to check for a null object at the top of editLicense. If it is null, I clear the loading dialog with MessageBox.hideLoading, call getLicenseById(id) again, and return without sending anything. The user then saves again once the record has loaded. I will update the comment to say that the fetch is repeated if it failed or has not finished. The same guard goes into the other add/edit fragments that share this pattern. A test should check that no edit request is sent while object is null, and that a refetch is issued instead.